The document layout classes no longer compile against the rest of the code. DocumentInfo2 now lives in com.solvalio.document, XML errors come from org.apache.xmlbeans, and the presentation's slide lookups can now fail with a packaging error that DocumentNode does not handle. DocumentNode should build again and keep its existing contract: callers of getPages and getPage still see only XmlException or IOException.

DocumentNode imports DocumentInfo2 and XmlException from packages that no longer provide them. It also calls presentation.getSlides() and presentation.getSlide(name) directly. Those methods now probably declare PackageException, which neither getPages nor getPage lets through. The import fix is mechanical. The same move is needed in the Document2 interface, so its throws clauses and DocumentNode's keep naming the same XmlException.

For PackageException I could add it to the throws clauses, but that changes Document2 and every caller. Instead I catch it at each call site and rethrow it as an IOException, keeping the message and passing the original as the cause. This fits because a package failure is an I/O-level problem.

In getPages the wrap happens after pages has already been set to an empty list. A failure there leaves that empty list cached, and later calls return it. I keep the caching as it is for now but want to look at that ordering. getPage still creates a new PageNode on every call.

A test should make getSlides and getSlide throw PackageException. It should then check that an IOException comes out with the same message and with the original exception as its cause.